The SWT-driven UI tests each carry their own private copies of the same small helpers. These cover pressing a widget, picking a combo entry by its "(code)" suffix, reading a private field up the class hierarchy, and making a sized shell. The copies have started to drift, and every new test that drives a form copies them again. The joint declaration test is one of these. It should keep behaving exactly as it does now, but stop owning its own versions of these helpers and use one shared set instead, so that a fix to a helper reaches every UI test at once.

Right now JointDeclarationTest defines three private static helpers. The first is click, which fires SWT.Selection with a fresh Event. The second is field, which walks getClass() and its superclasses looking for a declared field, makes it accessible and returns its value. The third is choose, which selects the combo item ending in "(" + code + ")", fires a click, and throws an AssertionError when nothing matches. setUp also builds its Shell by hand on Display.getDefault() with bounds 0, 0, 800, 600. SimplifiedIndividualEditorTest has near-identical copies of field, click and shell creation, and the E2e harness probably repeats the shell disposal loop. That duplication is the whole problem.

I am putting these into a single public utility class in the shared test package es.bralera.succesions, with static methods. Every test class is already a plain JUnit class and some already extend nothing, so static imports fit better than an abstract base test. A base class would force an inheritance chain onto tests like the harness that run in a separate JVM. In this file I statically import click, choose and field, so the call sites in the test bodies read the same and need no edits. The shell is made through SwtTestSupport.shell(800, 600). The imports of Field, Display, Event and Widget are then unused and go away.

The behaviour difference is small and I want to keep it that way. The shared click asserts that the widget is not null before notifying, which only turns a NullPointerException into a clearer assertion failure. The shared choose and field match the old logic exactly, including the error messages. The shell keeps the same bounds. tearDown still resets Principal.currentLocator and disposes its own shell, so I leave it alone rather than switching to disposeShells. SimplifiedIndividualEditorTest needs its own click wrapper because it drains the display queue afterwards, so that local method stays and delegates to the shared one.

No new assertions are needed. The existing JointDeclarationTest cases are the check: they must still compile against the static imports and pass unchanged. I should also run the other migrated UI tests to confirm that the shared helpers behave identically there.